The app's Robolectric tests can reach the home screen and click through it, but they cannot yet put a record in place. Tests of listing, sharing or syncing need existing data, so we need a simple way to save an income or expense with a chosen amount from home.

Today the start-up helper launches the app like the launcher does. It follows each started activity while running the main looper, and it offers clicking and collecting on-screen texts. Nothing in it creates data. A test that shares the list without a plan needs at least one expense, and sync tests probably need records as well. I want the record saved through the app's own screens rather than written straight into the database. That way the test covers the same path a user takes, and it doesn't depend on the storage layout.

The helper takes the home activity, the add-income or add-expense button id, and an amount. It clicks the button, types the amount into editAmount and opens spinnerCategory. The category picker appears to be a dialog holding a ListView listMenu, not a real spinner, so I take the latest dialog from ShadowDialog and perform an item click on position 0. That relies on a first category existing on a fresh install, which I still need to confirm. Then it presses buttonOk. It also presses back and follows, so the caller is on home again. I'll check that the saved record appears when the list is opened.